The unsaved-data exit prompts in the tabbed pane check the confirm dialog's result against a bare 0, and other dialogs in the project pass bare numbers for option and message types. This makes the intent hard to read. These checks should use the named JOptionPane constants, with no change in behaviour.

In FFrameTabbedPane there are two places that ask the user whether to leave a page with unsaved data. One prompt names how many pages are unsaved, and the other covers only the current page. Each calls JOptionPane.showConfirmDialog with YES_NO_OPTION and treats a result of 0 as "yes, leave". YES_OPTION is 0, so the logic is correct. The literal just hides that fact. If the user closes the dialog, it returns -1, which does not match, so the method returns false and the page stays open. That should stay exactly as it is.

I plan to compare against JOptionPane.YES_OPTION rather than, say, pulling out a helper. The aim is readability with zero behavioural risk. The same cleanup is happening in UIElementSetEdit, where -1 and 2 become DEFAULT_OPTION and WARNING_MESSAGE. Other dialogs in the project probably use literals too and are worth a look. A test should pin down that YES returns true, and that NO and closing the dialog both return false.